The advertising ID lookup can return null in two ways. The reflective getId call can yield null, and the newer client path passes null as its fallback. Callers expect a string, and empty already means "unavailable" elsewhere. The lookup should never return null.

Today getIdOrDefault calls getId reflectively on the info object and returns whatever comes back. Only when an exception is thrown does it use defaultValue. So a null ID passes straight through to callers. In the newer client branch, the call is made with null as the default, so an exception there also yields null. The neighbouring branch, where adIdInfoNew itself is null, already returns "". That tells me the empty string is the intended "no ID" value for this method.

I'll make getIdOrDefault treat a null result the same as a failure and return defaultValue. I'll also pass "" instead of null from the new-client path. This keeps the helper general for any default a caller chooses. Other call sites of getIdOrDefault probably need a look to confirm their defaults aren't null either. A test should stub an info object whose getId returns null and one whose getId throws, and assert that both give "" through the new-client path.